The search screen gets stuck in several ways. After one empty or failed page load, scrolling never asks for more results. A failed first search shows nothing and gives no message. One path through the ad check before a search can leave the loading dialog on screen forever. Pressing back from search opens home but leaves the search screen on the back stack. Each of these should recover cleanly.

In the paging callback, `isLoading` is only cleared after a page that returns videos. An empty page shows "No More videos Found" but leaves `isLoading` true. `onFailure` does nothing at all. Either way the scroll listener stops requesting pages, and `page` has already moved forward. I will clear `isLoading` and decrement `page` in both places, so the next scroll asks for the same page again. MainActivity needs the same change with `currentPage`. In the ad-gating code before `loadCategoryVideos`, one inner `if` has no `else`. When that condition fails, the dialog stays up and no search runs. An `else` that dismisses `loadingDialog` and loads anyway keeps the user moving. StartActivity has the same gap.

For the initial search, an exception while building the adapter is swallowed, so I will show `noDataLayout` there. A network failure should show the "failed fetching data" toast, as MainActivity does. `onBackPressed` should call `finish()` after starting MainActivity, so back does not return to a stale search screen. Tests should check two things. First, after an empty or failed page, a further scroll re-requests the same page number. Second, the loading dialog is dismissed and results load on the fall-through ad path.